The form and checkout binding classes are being tidied and documented together. The form binding's implementation should still hand every view to its base class at the correct position, so each public field keeps pointing at the right view. Its constructor should also be easier to read.

FormBaseBindingImpl's private constructor passes the bindings array to the base constructor, spread over many lines. Slots 1 through 11 are cast to SimpleButton, LinearLayout, SimpleTextView or SimpleEditText as needed. The base class FormBaseBinding is being reworked. Its fields now sit in a different order, it gains a doc comment, and its constructor becomes public. The parameter order stays the same, though: negativeButton, positiveButton, buttonBar, titleText, inputField, leftColumn, rightColumn, labelThree, labelTwo, labelFive, labelSix. That order is what this call must follow. Its doc comment even warns that subclasses must match the parameters and not the field order.

So I keep the same casts and indices and only put the call on one line. I won't reorder the arguments to follow the new field layout, because that would put views in the wrong fields. setRootTag and invalidateAll stay as they are. A test should check that each field holds the expected binding slot. For example, negativeButton should be bindings[1], inputField bindings[5] and labelSix bindings[11].